AnalyticsManager no longer lines up with the renamed Piwik configuration strings or with the preferences class's method for storing the user id, so it cannot compile against them. Piwik should still be enabled only when both server and website id are configured, and user ids should still persist.

AnalyticsManager adds a PiwikAnalyticsClient only when both the Piwik URL and site id strings are non-empty. It reads them as R.string.piwik_url and R.string.piwik_site_id. In setUserId it calls prefs.setUserId before telling each client. The resources are now named piwik_server and piwik_website_id, and the prefs method that stores the id is saveUserId. The old references probably no longer resolve. I am matching those names here rather than adding aliases, so there is one name for each value.

The behaviour should not change. Both strings must still be non-empty for Piwik to be added. The id is still saved before the client loop, as the comment requires, so a client reading prefs sees the new value. I still need to check that the resource files and the prefs class use exactly these names, and that nothing else calls setUserId on prefs. Tests should confirm that PiwikAnalyticsClient is added only when both strings are set, and that prefs holds the new id before any client's setUserId runs.